The remote-control screen does not cope well with its video link going away or never coming up. If the connection to the robot cannot be made, the link thread still starts its sender and receiver threads, and these fail. When the robot closes the video stream, the receiver keeps spinning on read errors. After leaving the screen and coming back, the video script is not started again and no new link is made. The screen should give up cleanly when no link is possible, stop reading once the robot hangs up, and relink on return.

Today MessageTransmitter.run calls connect() and then starts sendThread and receiveThread regardless of the outcome. It then prepares a Looper and blocks in Looper.loop(). If connect() fails, inputStream and outputStream are probably still null, so both worker threads hit a null stream at once. The receiver loops on running and calls inputStream.readFully. When the peer closes, readFully throws IOException, which is only printed, and the loop goes on, so the thread never ends. The teardown path closes the socket and may reconnect while running is true. It never quits the transmitter's Looper, so MessageTransmitter.run stays alive after the link is gone. There is also no onResume, so once the service is unbound on pause nothing binds it again.

My fix is to return early from run when either stream is null after connect(), so no threads start. I will keep a reference to the Looper taken right after Looper.prepare(), and quit it in the teardown method so the transmitter thread can leave loop() and end. In the receiver, an IOException sets running to false, so closing the link ends the read loop instead of spinning. Both workers will capture the stream into a local at start. A reconnect or teardown then replaces the field without the running thread switching to a different or null stream partway through. Adding null checks at every write would only move the crash around; refusing to start is simpler.

For resume, I will add onResume. If serviceBound is false, it sets running true and binds MaegoService again, so onServiceConnected runs once more and the video script and link come back. MainActivity needs the same pattern. Its onServiceConnected must remove the listener before adding it, because the activity stays registered while paused. I will also drop it from the listeners in onDestroy. Setting running false in the receiver also affects the reconnect check in teardown, so I need to see how that flag is used there.

Tests should pin down four things. Closing the robot's video socket ends ImageReceiver.run. Pausing sends the stop-python command and ends MessageTransmitter.run. Resuming announces the script again and move commands flow. An unreachable server address ends the transmitter with no uncaught exceptions from any thread.